The question publish screen opens its image picker through a chain of single-letter calls (`ImagePicker.a().f(...).g(true)…j(...)`) whose meaning is unclear. The same holds in the other publish screens. Each call should read plainly through the picker's named builder API, keeping exactly the same options and request codes.

Once permissions are granted, `QuestionsPublishActivity` calls `ImagePicker.a()` and chains `f`, `g`, `h`, `i`, `e`, `d`, `b` and `j`. It passes a title, four booleans, a count of 1, a `GlideLoader`, and the activity with request code 1001. I can match each letter to the named API by comparing call sites. In the video picker in `AnswerPublishActivity`, `g` and `h` are false, `i` is true, and the title asks for a video file. So `g`, `h` and `i` are camera, image and video, and `e` is single type. `d`, `b` and `j` are max count, loader and start.

Here I map the call one-to-one to `getInstance`, `setTitle`, `showCamera`, `showImage`, `showVideo`, `setSingleType`, `setMaxCount`, `setImageLoader` and `start`. I keep video showing, as it does now, and leave 1001 untouched because `onActivityResult` depends on it. I apply the same mapping in the answer and article screens. In the find-publish screen I also switch the `b_2.d` video check to `MediaFileUtil.isVideoFileType`. A check should confirm the picker opens with the same options and returns its result on 1001.